When the suggester cannot resolve the target method or its local variables at the requested line, it fails, but the transient class loader it has just created is never closed. A failure from looking up the method or reading its variable table has the same effect. Repeated failed runs leak class loaders and their open classpath resources. Every failure path after the class loader exists should release it, the same way successful runs and later failures already do, while the existing error is still reported.

Right now the class loader is created, and then the method lookup, the variable-table search, the local-variable extraction and the "Could not find local variables" check all run before the try block begins. The cleanup that closes the transient class loader, and then the index, belongs to that try. So an AnalysisException thrown by the check, or anything thrown by VariableInfo.methodInfo, LineInVariableTable.nextAfter or VariableInfo.localVariables, skips the cleanup entirely. I could close the class loader by hand just before throwing. That would only fix the one check and leave the lookup calls uncovered. Moving all of that work inside the try means every exception after the class loader exists goes through the same cleanup.

The cost is that the index is no longer assigned before the try. I need to declare it as null first and assign it from openIndex(config) once the variable check passes. The cleanup then has to close it only when it is non-null. That covers an early failure, and it also covers openIndex itself throwing. The check still runs before the index is opened and before any instrumentation, so the intent of the comment is kept. A test should request a line where no variables resolve, expect the AnalysisException with its message, and confirm the class loader is closed and no index was opened or closed.